The hotel job tests, like several other service tests, reach their screen by launching HotelMainActivity directly. That skips the path a user actually takes: the first-run flow and then the home screen's service panel. These tests should start where a user starts, at home, and enter the hotel service by tapping its home panel entry, "酒店民宿".

Right now booked() and findTheHotelByNameAndNeedACity() call ProfileStart.open(HotelMainActivity.class). That lands straight on the hotel screen and never goes through home, so the tests can't tell whether the home panel still leads there. Other job tests for charter, express, detection and parcel have the same shortcut. I want one shared way to reach home and have each test walk in from there. AirportJobsTest.home() already gives me a driver that is sitting on the home screen, so I reuse it. After that I click "酒店民宿". ProfileStart is no longer needed in this file. Everything after entering the service stays as it is: the city pick, the query, and the toast check.

The sibling test classes need the same switch, each tapping its own panel label. The Campus and Coach tests also drop their reflective singleton resets and leave a fresh install to AppDriver.startBackend(). Whether home() handles that fully on its own still needs a look. What these tests should pin down is that tapping the hotel panel opens a screen with tv_city. The test checks for tv_city before it clicks tv_query, and that check has to stay valid when the screen is reached from home.